The pull-to-refresh listener for the movements screen lives in a stray `unnamed` package under the generic name `RefreshListener`. That is detached from the feature it serves and is easy to confuse with other refresh listeners. It should sit alongside `MovimentationFragment` in the info_linea package, with a name that ties it to that screen, and refreshing must behave exactly as before.

Right now `MovimentationFragment` imports `unnamed.RefreshListener` and passes itself to it when wiring the SwipeRefreshLayout with id refresh_layout. On refresh, the listener calls back into `fragment.requestTraffic()`. The listener class imports the fragment from `it.telnoza.telnoza.ui.home.auth.info_linea`, so the two packages depend on each other. The class is also unclear about what it refreshes. I'm moving the listener into the fragment's own package and renaming it `MovimentationRefreshListener`. That removes the cross-package import on both sides and keeps the behaviour identical.

An alternative would be an inline lambda or making the fragment implement OnRefreshListener. Either would fold the listener into the fragment. A separate named class keeps the existing structure and keeps the change to a move plus a rename. It also keeps `requestTraffic()` as the single entry point for reloading.

Any other references to `unnamed.RefreshListener` still need checking, because other screens may share it and would break. A test should confirm that pulling to refresh calls `requestTraffic()` on the fragment.